Partition cells in the STE_ALL_SHTREV_INGROUP state show the wrong group number. The label is one less than the cell's actual Number, so users see a different group than the one that is reporting. The label should show the Number exactly, and "все" should still appear when Number is 255.

In Partition_Adapter, the branch for STE_ALL_SHTREV_INGROUP sets a white background and writes the label directly. The later colour and label block is skipped for this state. When Number is not 255 the label is String.valueOf(Number - 1). Otherwise it shows "все". The subtraction makes the shown number off by one. If Number is already the user-facing value, which is probably the case, the extra decrement is the whole bug. A Number of 0 would even show "-1". I'm dropping the "- 1" rather than adding an offset somewhere else, because this branch is the only place this label is produced. I'll also update the comment next to it so it says the cell shows its Number.

The 255 sentinel check stays as it is. The other states are untouched. I should still check whether other states format Number with the same offset, so the numbering stays consistent. A test should pin down three cases: a cell with Number 3 in this state shows "3", Number 0 shows "0", and Number 255 still shows "все".